When a user has no flights, the all-flights screen shows a bare line of text, an "add booking" button and, if logged out, a single login button. There is no way to register from there. A fuller "no recent flights" page already exists with an icon, a title, a message with a highlighted part, and a bullet list of hints for logged-in users. That page should become the empty state. Logged-out users should get both login and register buttons there, logged-in users should not, and "add booking" should stay available. This gives users without flights a clear next step.

Today `EmptyState` in `AllFlightsUiComponent` picks one of two strings depending on `showLoginButton` and renders it as plain Material text. Below it sit the add-booking button and, only when logged out, a login button. Meanwhile `NoRecentFlights` holds the intended design but is not used anywhere. Its imports point at places where these helpers are not meant to come from: `removeEmphasisMarkers` should come from `app.markdown` as a String extension, `VerticalScrollableColumn` from `compose.util`, the spacers from `spacing`, and `testTagId` from `app.ui.entry`. It also calls `NotOrderedItemList` with `items` where the parameter is `list`, and tints the icon with `iconPrimary` where the theme colour to use is `primary`. I need to confirm each of these against the real declarations before wiring the page in.

There is also a real logic bug in `NoRecentFlights`. The login and register buttons are guarded by `if (loggedIn)`, so they would appear for users who are already signed in and be missing for those who need them. That condition has to be `!loggedIn`. The hint list and rich text stay in the logged-in branch, and logged-out users get the plain text. I'm reusing the existing composable rather than extending `EmptyState` with more Material buttons, so the design-system icon, spacing and emphasis styling stay in one place. `EmptyState` then only maps `showLoginButton` to `loggedIn = !showLoginButton` and forwards `view::openLogin` and `view::openSignUp`. Add booking stays below it in the same column.

For the emphasis, `findEmphasis` works on the raw text but returns a range measured after the markers are stripped. Passing `text.removeEmphasisMarkers()` as the segment text keeps the offsets aligned with what `AppRichText` bolds. The hint list comes from `stringListResource`, which skips blank lines. The `mergeDescendants` semantics keep the bullets as one accessibility node.

Tests should render the empty state both ways. Logged out, the login and register buttons must be findable by their test tags and wired to `openLogin` and `openSignUp`, with no hint list. Logged in, the hint bullets and emphasised message must show and neither button may appear. In both cases add booking must still be present.